In the scripted phone test driver, two things misbehave. A plain startActivity is treated as if the app were waiting on a picker result. And bilingual field labels such as "Full name · Cikakken suna" can only be matched when the script uses the full combined text. Scripts should be able to name a field in either language, and only real for-result launches should wait for "pick".

In startedActivities, I take shadow.peekNextStartedActivityForResult() as the picker that waits for "pick". Robolectric also records a plain startActivity this way, with request code -1. So an ordinary launch looks like a pending result. I keep the peeked entry only when its requestCode is >= 0. A real startActivityForResult uses a non-negative code, and everything else falls through as a normal started activity. A test should launch a plain activity and check that it is not offered as a picker. It should also check that a real for-result launch still is.

In the label parser, fieldLabels() gives whole labels, and bilingual ones are joined by " · ". I split each label into its parts, keep the whole label too, and try the longest candidates first. That way the full label or a longer part wins over a shorter prefix, such as "Full" against "Full name". Tests should cover each language part and the full string, each followed by a value, plus the case where the rest is exactly the label with no value.